The update logic in StateKey no longer matches the classes it works with. Those classes now live in different packages and expose readable member names, not cryptic short ones. It should compile against them again and still rebind the context-menu position node exactly as before.

Today `l(node)` casts to ContextMenuPositionNode and clears the old anchor holder's `T`. It then stores `owner` as the new holder, points `owner.T` at the node and sets `owner.U` from `f0`. Last, it assigns `state`, `scope` and `listener` to `positionProvider`, `anchorSwitcher` and `offsetCalculator`. The imports still point at `app.actions` and `p6`. Those members and packages have been renamed, so this code has to follow. The holder's back-reference is now `node` and its attach state is `attachState`. The node's flag is `isAttached`. The two providers are `layoutProvider` and `placementProvider`. The types come from `actions` and `values`.

I import BoundsCalculator and PositionCallback under their old local names, OffsetCalculator and PositionProvider. That way the rest of the file probably needs no edits. The order matters and stays the same: detach the old holder, bind the new one, then copy the attach state. `calculateRect` now reads `placementProvider`, and `listener` is what lands there. A test should rebind a node and then check four things: the old holder's `node` is null, the new holder's `node` is the node, `attachState` matches `isAttached`, and both providers are assigned.